Every screen that talks to the backend decides whether a reply succeeded by comparing its "code" field against the bare number 10000. The same literal is repeated across many activities and fragments: comment detail screens, wallet screens, the startup list, the calendars and chat. That makes the success rule hard to find, easy to mistype, and painful to change if the backend ever changes its success code. The success code should be defined once in the shared utilities and referred to by name everywhere, with no change in how any screen behaves.

Right now each response handler in this activity parses the reply into a JSONObject and checks getInt("code") == 10000. This happens when an invitation is updated and when the screen moves into the editing state. It also happens when the reply remark loads, when a comment is posted and before jumping into chat. The other activities and fragments do the same. FragmentCalendar even compares the code returned from the base handleJsonString against 10000 before it adds its header. There is nothing wrong with the logic. The problem is that one backend rule is scattered as a magic number across a great many call sites.

I'll reference a named SUCCESS value in vc.cn.util.Constants, which sits alongside the util classes these files already import. I'll replace each literal comparison with that name and add the import in every touched file. I could also pull the whole "parse, read code, compare" step into a helper on BaseActivity. That would change control flow and exception handling in a lot of places, though, and some handlers use org.json while ChatMSGActivity also uses fastjson. A plain named constant keeps every branch exactly as it is and is trivially reviewable. If Constants doesn't already carry SUCCESS, it has to be added with the value 10000.

The constant must stay an int, so both orders of comparison still compile and behave as before. That covers the "Constants.SUCCESS == code" form in FragmentCalendar and ChatMSGActivity, and the "res.getInt(...) == Constants.SUCCESS" form here. Nothing about exception paths changes. A null or malformed reply still throws inside the try and lands in the existing catch blocks, and non-success codes still fall through silently or just cancel loading, as the comments describe. The comments that mention "code 10000" remain accurate because the value is unchanged. More files beyond the ones I've listed use the same literal, so I need to search the project for remaining 10000 comparisons and convert them too.

For tests, I'd pin down that Constants.SUCCESS equals 10000. I'd also add a handler-level check that a reply with code 10000 takes the success branch and any other code does not. This activity's posting flow is a good example: on success it shows the toast and posts InvestCommentEvent.